The parameter names in the checkout service's Retrofit interface are inconsistent. The order id path argument and the request body are named differently from one method to the next (`orderId`, `updateCheckoutRequest`, `promoCheckoutRequest`, `modifyCheckoutRequest`, `createRequest`), and they don't match the sibling payment interface. Kotlin callers that pass named arguments have to remember a different name for each call. That makes shared calling code awkward to write.

I want one naming scheme across both interfaces:
- The update-style calls take the order id as `id` and the body as `requestData`.
- The submit-modify calls take the body as `request`.

The HTTP requests themselves must not change.

Retrofit builds each request from the annotations, not from the Kotlin parameter names. `@Path("orderId")`, the `@Header` keys, `@Body`, and the default `UpdateCheckoutUseCase.MODIFY` on `submitModifyALayer` all keep their values. So the wire behaviour of `updateCheckoutALayer`, `updatePromotionALayer`, `modifyCheckoutALayer`, `submitModifyALayer` and `createCheckoutALayer` stays as it is. The path placeholder is still "orderId", and only the Kotlin parameter bound to it becomes `id`.

The renames matter only to source code that names the arguments. The bodies become `requestData` on update, promotion, modify and create, in line with `updateCheckoutALayerV2Payment` in `CheckoutPaymentApi`, which I'm renaming the same way.

`submitModifyALayer` is the exception. It keeps `orderId` for its path and names its body `request`, matching `submitModifyALayerV2Payment`. I'm not forcing it onto `requestData`, because the two submit-modify calls should read the same as each other. Every renamed parameter is still a required argument, and only these parameter names change in this interface.

The real fallout is at call sites. Any Kotlin caller using named arguments such as `orderId =` or `updateCheckoutRequest =` will stop compiling and needs updating. I still need to search the project for those. Java callers and positional Kotlin calls are untouched.

Test fakes or mocks that implement `CheckoutApi` probably override with the old names. Kotlin only warns about mismatched names on overrides, but I should rename them too so named calls through the fake type keep agreeing with the interface.

A test should confirm that the order id still lands in the "orderId" path segment and the body serializes unchanged. A mock server request check for update and submit-modify would cover that. Beyond that, compiling all callers is the main proof.